The products list misbehaves in two situations. When a "load more" request fails (for example the server answers with a busy error), the list's loading indicator never finishes, and the page counter has already moved on, so the next attempt skips that page instead of asking for it again. When the user pulls to refresh and scrolls before the reply arrives, the list can crash or show stale rows, because the items are cleared without the list being told. Failed loads should be retried from the same page, and refreshing while scrolling should be safe.

Right now the reply handler in ProductsListActivity calls mRecyclerView.refreshComplete() and loadMoreComplete() only inside the success branch. On a failed reply neither is called, so the XRecyclerView stays in its loading state. The page counter was already advanced before the request, and nothing undoes it, so a later loadMore asks for the next page and silently drops one. On refresh, the listener sets page to 1 and clears mPadas but never notifies hbadapter. Any scroll before the reply makes the RecyclerView bind positions that no longer exist in the backing list, which probably explains the crash or the wrong rows.

The fix is to add an else branch that decrements page when the reply is not a success. Both completion calls move out of the success branch so they run for every reply, next to intRecycleViewDatas(), which already runs for every reply. In the refresh listener I call hbadapter.notifyDataSetChanged() right after mPadas.clear(), so the adapter and its data agree while the request is in flight. I could delay clearing until the new page arrives. But the existing comment says refresh replaces the items rather than appending them, and clearing up front and notifying keeps that behaviour with the least change. One thing still needs a look: page-- assumes the increment happens exactly once per request, including the refresh path that resets page to 1.

Tests: one stubs /Index/typeIndex to fail and calls loadMore repeatedly. It asserts that the first two requests both ask for page "2" and that the adapter count stays at 2. The other seeds 19 more goods, refreshes, scrolls by 3000 right away, then waits for 20 items and checks the first row's price is "2999.00".